The game simulates a garden run in two places: once for replaying a recorded run to check and score it, and once tick by tick for the screen the player watches. The two copies are maintained separately and can drift apart. When that happens, a run the player actually played may be rejected on replay, or scored and paid differently from what they saw. The live run also does not count coins earned from kills. Replay and live play should share one simulation, so that a recorded live run always replays to the same outcome, score and coins.

Right now `replay` builds its own lawn, mob list, shot list, sun counters and wave bookkeeping, then runs a full loop body for each tick: it applies that tick's actions, adds sky sun, spawns mobs, lets plants act, moves shots, walks mobs and removes the dead. `Live` holds the same state in fields. Its `act` checks an action and applies it, and its `step` plays one tick. The comment on `step` says it is the loop body of `replay` after the actions, but nothing enforces that. Every rule change has to be made twice, and `Live` already differs in one place: it has no `killCoins` field, so a live run cannot report the coins that `replay` awards for kills.

I plan to make `replay` drive a `Live` and throw away its private loop. I could have gone the other way and had `Live` call into `replay`, or pulled the per-tick body out into a static helper over passed-in arrays. But `Live` already owns exactly the state a run needs, and `replay` only adds two things on top of it: strict validation of the recorded actions and the final `Result`. I need to compare the old loop body with `step` carefully before deleting it. That means sky sun, the plant cases, the mine's arming time, the chomper's chewing timer, shots and mob walking. Whatever `step` does becomes the rule for both paths.

Action checks are the main seam. `act` returns only true or false, while `replay` needs a reason to put in its invalid message. I'll move the checks into a private method that applies the action and returns null, or returns a short refusal string. `act` then becomes "not over and no refusal", and `replay` appends " at tick N" to the refusal. The two recharge checks are the same rule written differently: the old replay compares the new tick against `ready`, and `Live` compares `tick + 1`, since the action lands before the tick is played. `ready` is then set to the new tick plus `RECHARGE` in both. A few messages change slightly, because every refusal now carries the tick, including "not in the deck", which had none before.

The loop becomes: while the run's tick is below `endTick` and the run is not over, apply the actions stamped with the next tick, reject any action stamped with an earlier tick as out of order, then `step`. The old loop broke on a win or a loss. Checking `over()` in the loop condition does the same thing, and the "ended at tick X, not endTick" check now reads `run.over()`. `step` also refuses to go past `MAX_TICKS`, but `endTick` is already bounded by that, so it never kicks in here. Leftover actions after the loop are still invalid. A win is still only granted when nothing is lost, as in the old `if (lost) break` ordering.

`Live` needs a `killCoins` counter, incremented next to `killScore` when a mob falls. `replay` then reads `won`, `cleared`, `sunGathered`, `killCoins` and `score()` from the run, keeping the same win-coin formula. The `Live` javadoc should stop claiming to mirror `replay` and instead say that `replay` runs through it.

Tests should record a run through `act` and `step` and check that `replay` on the recorded actions returns the same tick, score, kill coins, wave-clear count and win flag. They should pin each refusal message with its " at tick N" suffix, including out-of-order actions, actions after the end, and a run that ends before `endTick`. They should also check that a dig on an empty cell is rejected in both paths.